The service classes cast every bean they fetch from ApplicationContextUtil, even though they already pass the expected interface class. These casts are noise and hide type mismatches. Bean lookups that name their type should need no cast, across EPGPartnerService and the other callers.

Right now init() in EPGPartnerService fetches partnerManager, taskManager and epgMetadataManager with getBean(name, SomeInterface.class) and still casts each result to that interface. The class argument already says what type comes back. If the two-argument getBean returns the generic T matching that class, the casts add nothing. I expect that lookup to be, or to become, typed that way, and I will check that before relying on it. With the casts gone, a wrong class literal shows up as a compile error rather than a runtime ClassCastException.

I am dropping the casts and keeping the bean names and setters as they are. The same edit applies in EPGTaskService, ValidationService, TaskVO, Status and EntityMappingService. The single-argument getBean("ruleManager") in ValidationService returns no generic type, so its cast to IRuleManager<LogPredicate> has to stay. Behaviour should not change, so the useful check is that everything compiles and that each setter still receives the bean its name points to.